The page-state content lambda returns its result through an unclear alias, `Yc.z_2.a`, and not through the standard Kotlin unit value. Other lambdas across the app do the same. Readers can't easily tell what the value is. It should return `kotlin.Unit.INSTANCE` directly, matching the rest of the codebase as it is cleaned up.

`PageStateContent` implements `nd.n_2`. For kind 0 it draws the state icon at size 20 in the given color, and for other kinds it draws the state text. It then returns `z_2.a`, imported from `Yc`. That name is unclear, but this file uses it as the completion value of the lambda. It is probably the unit singleton. Other classes, such as `ChatHeaderContent`, `RumUserDataBinder` and `ToolbarContent`, make the same swap to `kotlin.Unit.INSTANCE`. So I am replacing the import and the return here rather than leaving an alias that only this file still uses. A local helper constant would hide the meaning again.

The drawing logic stays untouched. Only the returned object changes. I need to confirm that `Yc.z_2` and `kotlin.Unit` really are the same instance everywhere. Callers may compare results by identity, and the coroutine handlers return the unit value next to `COROUTINE_SUSPENDED`. A test should check that invoking the lambda returns `Unit.INSTANCE` for kind 0 and for any other kind.